The house heating type questionnaire screen still calls its helpers under older, scattered names: test tags go through a string-resources class, padding goes through its own helper, and node setup uses a different updater entry point from the sibling questionnaire screens. That inconsistency makes the screen hard to maintain, and it will break as those helpers are consolidated. I want this screen to use the same shared helpers as the other questionnaire screens, with test tags applied through Compose's standard testTag. Layout, spacing, strings, tags and button behaviour should stay exactly as they are, because UI tests find these nodes by their tag strings.

The screen builds a root column with two parts. The first is a scrolling content column with a headline, one radio row per HeatingType (underfloor, radiator, combination) and a disclaimer note. The second is a button column with Skip and Next. Each radio row is built by a separate composable. The screen already does the right thing. The work here is making it call the same helpers as its neighbours. Right now test tags go through StringResources2.testTag. The options list comes from CollectionHelpers.listOf and the overflow guard calls CollectionHelpers.throwIndexOverflow. Padding comes from PaddingHelpers, strings from CommonUtils3.stringResource, the applier failure from ComposeErrors.invalidApplier, the when fallback from WhenErrors.noBranchMatched, and node init from NodeUpdater.init. Two child nodes also route their key hash through LayoutNodeHelper.setCompositeKeyHash.

The sibling screens, construction period, insulation and the savings calculator help sheet, are moving to one vocabulary. Tags go through androidx.compose.ui.platform.TestTagKt.testTag. Lists and the overflow guard use ListUtils3. Padding uses Preconditions5. Node setters use NodeUpdater.set, and the init step becomes NodeUpdater.reconcile. I'll bring this file in line in the same way. I'll import TestTagKt and swap each call site to the consolidated name, which means ComposeChecks.invalidApplier, ErrorReporter.noBranchMatched, CommonUtils3.getStringResource and NodeUpdater.setCompositeKeyHash. I'm doing this by hand at each call site rather than adding local forwarding wrappers. Wrappers would just keep a second set of names alive, and the point is for every screen to read the same way.

The only change that isn't a straight rename is the button column's arrangement. Today it constructs Arrangement.SpacedAligned(8.0F, true, new MultiFunctionAdapter2(4)) directly. The role of that third argument is unclear, though it probably fills the alignment slot. I'll replace it with a spacedBy(8.0F) call through ComposeJavaInterop, which says what is meant: 8 spacing between stacked buttons. I need to confirm that this produces the same arrangement, with the same spacing, the same RTL flag and no alignment that shifts the buttons. If it doesn't, the buttons will sit differently.

There are other places where the new name must mean the same thing as the old. Preconditions5.paddingWithDefaults has to interpret the default masks 8, 7 and 11 exactly as PaddingHelpers did, and the same goes for mask 1 in paddingSymmetricWithDefaults. Otherwise the 24 top, 16 bottom and 8 vertical paddings move. NodeUpdater.reconcile needs the same semantics as init, running the block only when the node is freshly created. The composite key hash helper must keep its argument order. I'll leave StringResources2.stringResourceWithArgs for the disclaimer alone. It still needs a look whether it is also meant to move.

The tag strings must not change. That covers HouseHeatingTypeRootTag, the three option tags, HouseHeatingTypeDisclaimerTag, and the shared SmartHeatingCurveWizard skip, save, radio button and radio label tags, because UI tests match them exactly. The dirty-bit shifts passed to the buttons and the radio row are untouched, so the callback wiring stays the same. The replace-group keys around the option loop and the divider branches also stay. Any other screen in the flow that still uses the old helper names needs the same treatment. Otherwise removing those helpers will break it.

A test should render the screen and find every tag above by exact string. It should check that three options appear with their labels, and that only the selected option's radio is checked. It should check that Next is disabled while heatingType is null and enabled once a type is chosen. It should check that Skip and Next call their own callbacks, and that the last option has no divider while the others do. A layout assertion that the two buttons are 8 apart would pin down the arrangement change.